The bulk credit payment job, along with its sibling payment and lookup jobs, is very hard to read or maintain. Its job lifecycle hooks, HTTP client setup, request building and event posting all go through one- and two-letter names such as l(), n(), i.x.b_2, a_2.g() and EventBus.getDefault().l(). Nobody can tell at a glance which timeout is which or what HTTP method is used. I want this code written against the libraries' normal, documented API names, with identical runtime behaviour, so that reviewers and future maintainers can follow it.

Right now BulkCreditPayTask overrides l(), n(), s(Throwable, int, int) and m(int, Throwable) from BaseJob. In n() it builds an i.x.b_2, calls b, d and c with 60 seconds each, and gets a client from a(). It reads SharedPreferences through b(), makes a media type with i.v.d, wraps the JSON in i.b0.d, and fills an i.a0.a_2 with a(authorization, token), g(body) and j(url). It then runs client.a(request).i().a().j() to get the response text. Every outcome is posted with EventBus.getDefault().l(...). The logic is sound, but none of these names say anything, so every review has to work backwards from call shapes.

The fix is a pure renaming to the real API. The lifecycle hooks become onAdded, onRun, shouldReRunOnThrowable (returning com.birbit.android.jobqueue.RetryConstraint) and onCancel. The context accessor becomes getApplicationContext(). The client becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build(). The media type becomes MediaType.parse and the body becomes RequestBody.create. The request is built with Request.Builder using header, post, url and build, and the call becomes newCall(...).execute().body().string(). Events go through EventBus.getDefault().post. I am using fully qualified names rather than imports so that this file reads the same way as MotorInsuranceTask, LoanApplicationRequest and CardBinCheckTask, which get the same treatment. I am not extracting a shared HTTP helper either. That would change structure across several jobs at once, and the point here is a mechanical, reviewable rename.

The mapping has to be exact, because some of it is not obvious. The request builder's g(body) must become post, not put. The motor insurance job uses h(body), and that maps to put there, so the two letters are not interchangeable. The three timeout setters all receive 60 seconds, so a mix-up between connect, read and write would not change behaviour today. I still want them named correctly so a later edit to one value lands on the intended timeout. a() on the builder becomes header(). Only one Authorization header is ever set, so header and addHeader would behave the same here. The token still defaults to an empty string when none is stored.

Everything else stays as it is. The taskId check against idCounter still skips stale tasks without posting anything. The SocketTimeoutException catch still sits before the general Exception catch and still posts "mcash_account_validation_timeout". The null check on jsonData, the status branches for success, FAILURE and INSUFFICIENT_FUNDS, and the ERROR fallbacks keep their ItemRecord arguments unchanged. The two empty lifecycle overrides stay empty. shouldReRunOnThrowable keeps its current body; I am not changing retry behaviour in a naming change.

Beyond the files already mentioned, BaseJob and any other subclasses probably need to line up with the new hook names. I still need to look at whether BaseJob declares these methods itself or inherits them, and whether any event subscribers or job managers call the old names. Other jobs that use the same i.* types should be converted in the same pass so the project still compiles.

A test should pin down behaviour rather than names. Against a mock HTTP server, it should check that the request goes to BASE_URL plus INAPP_CREDIT_BULK_PAY as a POST with a JSON content type. It should check that the Authorization header carries the stored token, or an empty value when none is stored, and that bulkReloadRequestList is present in the body. For each response status, and for a timeout, it should assert that the expected ItemRecord status reaches an EventBus subscriber. It should also confirm that an older task whose taskId no longer matches the counter posts nothing.